The model classes (AnimationData, SplashData, LandingData, and others) annotate their JSON key names with `SerializedAlias` from `app.meta`. These mappings need to be honoured when the app turns API JSON into these models, so that snake_case and `_id` keys reach the right properties.

Right now `AnimationData` marks `startAnim`, `fileName`, `type`, `url` and `expiry` with `app.meta.SerializedAlias`. Its sibling models do the same: `ComboItem.id` maps from "_id", and `PdpWidgetData` maps "default_collapsed", "product_id" and others. It is unclear whether anything reads `SerializedAlias`. If the JSON parsing is done by Gson, which is probably the case, Gson only looks at its own `com.google.gson.annotations.SerializedName`. It would then match on property names, and keys like "start_anim" or "file_name" would never reach `startAnim` or `fileName`. Those properties would quietly keep their defaults, such as the empty string.

I am replacing the import and every annotation with `SerializedName`, keeping the same key strings. I am not adding a custom field-naming policy, because the keys are mixed: some are snake_case, some start with an underscore, and some are already camelCase. Explicit per-field names stay exact. Where the old code used `@field:` or `value =`, I keep the same form. This has to be done across every model that imports `app.meta.SerializedAlias`, including files I have not opened yet, and then the import needs a look for any remaining use. A test should parse sample JSON with "start_anim", "file_name" and "_id" and check that the values land in the properties. It should also check that a missing key falls back to the default, for example `maxImpression` staying at -1.